When I take a system screenshot while the K-line screen is open, the share offer for that screenshot misbehaves. It can come up more than once for the same shot, because the system reports a new image several times. It also comes from the media observer's thread rather than the main thread, so the screen capture and the share dialog run where Android UI work must not run. What I want is exactly one share dialog per new screenshot, shown on the main thread. Older images and repeat notices about the same image should not bring up another dialog.

Right now the activity registers MediaContentObserver instances on the media store. When one fires, it reads the newest image row's data path and date taken. If checkScreenShot accepts the row, it calls mScreenshotCallBack.screenshotTaken, and the activity's screenshotTaken goes straight to shotScreenShare. Two things go wrong here. First, the callback runs on whatever thread the observer delivers on, and shotScreenShare captures the view and shows a dialog, which both need the main looper. Second, nothing remembers which row was already handled. The system often calls notifyChange for the same insertion more than once, so each call re-queries, finds the same newest row, passes checkScreenShot again, and the share is offered a second time.

For the threading problem I'll wrap the shotScreenShare call in runOnUiThread inside screenshotTaken. I could instead hand the observers a Handler on the main looper, but the callback is the single point where UI work starts, so fixing it there covers any caller. For duplicates, a debounce timer would be fragile and depends on timing. I'd rather key on the row itself. I'll keep a lastShotTaken field and only pass a row whose dateTaken is strictly later, then record that value. Starting the field at System.currentTimeMillis() when the activity is created also keeps screenshots from before the screen opened from being offered. A repeated notice for the same row compares equal, and an older newest row compares smaller, so both are dropped.

The edge cases are clock skew between the media store's DATE_TAKEN and the device clock, and two real screenshots with the same timestamp. The second seems unlikely enough that losing one offer is acceptable. The check and update of lastShotTaken run on the observer's thread. If observers can deliver on different threads there could be a race, so that delivery path probably still needs a look.

The test should install a fake media-store provider under MediaStore.AUTHORITY that returns a screenshot-style path with a DATE_TAKEN a little in the future. It should grant the storage permissions, fire notifyChange on the external images URI twice, and wait for a dialog. Then it lets any straggler arrive and idles the main looper. It should assert exactly one dialog was shown, that it is showing, and that its decor view's handler is bound to the main looper.